The hint callback on the GUI interface is named onMoveMade. That suggests a move has been played, but it only preselects the suggested move for the human. The name collides with the board listener's onMoveMade, which has another meaning. It should be renamed to say what it does, so that readers and implementers don't wire it up wrongly.

In GameController, the search thread finishes and posts the thinking info to the UI thread. If the search was a hint request, it calls gui.onMoveMade(best). Otherwise it calls play(best). The javadoc on isHintAvailable also points readers at onMoveMade. The interface comment already says this method is "a move to show preselected, the hint", so the name is wrong, not the behaviour. Because BoardView's listener also declares an onMoveMade with unrelated arguments, GameScreen implementing both is confusing. Renaming it to showHint matches the comment. I prefer that to adding a separate method, because the semantics stay exactly the same.

The rename has to go through GuiInterface, GameScreen's override and the fake GUI in GameControllerTest, which queues hints. The existing test should still show that a hint request delivers the best move through the renamed callback, and that it is not played. Any other GuiInterface implementations probably need a look too.